The admin hub layout test runs the nine-button check twice: once on a 320dp-wide screen and once on a 360dp xxhdpi screen. The second run adds nothing, since anything that fits at 320dp also fits wider. Keep one narrowest-screen check and make clear why that one is enough.

Today AdminHubTest has two test methods, nineButtonsOnA320dpScreen with qualifiers "w320dp-h533dp" and nineButtonsOnA360dpScreen with "w360dp-h640dp-xxhdpi". Both only call a private nineButtons helper, which opens the hub through AdminHub.hub("13800000001"), idles the main looper and checks the decor view. What we want to know is whether the nine buttons fit. The narrowest width, 320dp, is the binding case, so the 360dp run checks nothing new and only costs a second Robolectric launch.

I'll fold the helper body straight into nineButtonsOnA320dpScreen, delete both the 360dp test and the helper, and add a short comment saying the narrowest 320dp screen is the one that matters: if the buttons fit there, wider screens fit too. The assertions inside the body stay the same. The density change to xxhdpi probably doesn't affect a layout measured in dp. Nothing else needs updating.